The shipped-order details screen, ShippedInfoActivity, does not reliably bind its views. Its binding class and several others (BusinessCircleFragment, RaiseFragment, MyBankActivity, the two MyProject fragments, AddressChooseActivity) look views up through a `Utils.a` helper whose meaning is unclear. The activity's own `@BindView` annotations carry no view ids, so nothing ties each field to its layout view. Every field on these screens should be bound to its view, and a missing or mistyped view should fail loudly with the field's name, not leave a silent null that crashes later.

Right now the ShippedInfoActivity_ViewBinding constructor fills twelve fields: order number, order time, receiver, address, logistics, delivery time, expected time, logistics number, copy, both recycler views, and the operation text. Each one comes from `Utils.a(source, R.id..., "field '...'", Type.class)`. The arguments match the standard Butter Knife lookup: source view, id, a description naming the field, and the expected class. The method name tells me nothing, though, and I don't want the binding to depend on a helper I can't read. The file's own comment warns that a field left out of this list stays null, so a lookup that can quietly return nothing makes things worse.

The fix is to call the library's own `Utils.findRequiredViewAsType` with exactly the same arguments. That method probably does what the description string implies: it finds the view, casts it to the given class, and throws with the field description if the view is missing or has the wrong type. I considered rewriting the bindings as plain `findViewById` casts in each activity. That would drop the clear error message and break the pattern that every `_ViewBinding` class follows, so I'm keeping the generated-binding shape and only changing the call. Nothing else in the constructor changes: the ids, description strings and classes stay as they are.

The activity side needs fixing too. Its `@BindView` annotations have no values, so each one needs its `R.id` to match the binding class, and `com.calvalio.app.R` has to be imported. The order of declarations differs between the two classes. The activity declares `mRecyclerviewLogistics` before `mRecyclerview`, while the binding sets them the other way round. That is harmless because binding goes by id, but I have to pair `R.id.recyclerview_logistics` and `R.id.recyclerview` with the right fields and not just copy them in order.

The same call swap applies to the other binding classes. MyProjectJoinFragment and AddressChooseActivity pass literal integers such as 2131231149 instead of `R.id` constants. I'll leave those values alone and only change the method. Whether those numbers still match the current resource ids needs a separate look, since a stale number would now throw instead of binding the wrong thing silently. The `unbind` methods, which the comment says must clear every field, should also be checked to make sure they cover the same twelve fields. The files I haven't opened may use `Utils.a` too and need the same treatment.

A test should open ShippedInfoActivity with its real layout and check that all twelve fields are non-null and of the expected type. A second test should bind against a layout missing one of the ids, for example `tv_copy`, and check that the failure names `field 'mTvCopy'` rather than leaving the field null.